FragmentModule is a plain class today, so Dagger cannot use it. ActivityComponent.plus cannot take it, and the comment-list bindings it builds never reach the fragment's graph. Make it a real Dagger module so fragment-scoped components can get the comment binder and empty-view state from it.

FragmentModule holds a Fragment through its constructor. It has two factory methods. createCyveRoMode reads ExperimentSettings and returns a ThumbCommentBinder for the fragment when cyveRo.comment_thumb_mode is WITH_THUMB, and a NoOpCommentBinder otherwise. createEmptyViewState returns a ShowViewBinder. Neither the class nor its methods carry any Dagger annotation, so a component that lists FragmentModule will not compile, and nothing can inject CommentBindingCallbacks or ViewVisibilityBinder. The other modules in app.di3 (ChatModule, MapModule, RouterModule and the rest) are being annotated the same way. A new CommentsModule is also being added under FragmentComponent, and it likely expects these bindings to resolve.

I keep the constructor-held fragment and the existing method bodies. I add @Module to the class and @Provides to both methods, and import them. I do not switch to @Binds, because the binder choice depends on runtime experiment settings and needs the fragment instance. ExperimentSettings must still be bound somewhere up the graph, which needs a look. A test should check that each thumb mode resolves to the right binder through the component.